The product list adapter for a store category (a banner carousel on top, a two-column product grid below) does not build against the public RecyclerView and CardView libraries. It calls methods under short, unclear names that those libraries do not offer, and it overrides a recycle hook that does not exist. It also uses image-loader and banner-adapter calls that no longer match those classes. The adapter should compile and keep its current behaviour: banner clicks and scroll position, product clicks with the banner offset, grid spacing, and the carousel snapping to a card.

The adapter binds two row types. A banner row holds a horizontal RecyclerView with its own TopBannerAdapter, and product rows go in a grid. The logic is sound, but almost every framework call goes through a name I cannot match to the library: bannerList.n for the scroll listener, w on recycle, j for item decorations, k0 in the spacing decoration, g on the grid layout params, n() on the view holders, and a class androidx.recyclerview.widget.q with a method b. The recycle override is declared as C with @Override, so against the real RecyclerView.Adapter it either fails to compile or is never called. In that second case the banner state would never be saved and the scroll listeners would never be cleared.

I will map each call to the public API by what the code around it does. The callback receives onScrollStateChanged, so that call is addOnScrollListener. The recycle hook runs "before the banner row is recycled", so it is onViewRecycled, and its super call changes with it. The call that drops listeners on recycle is clearOnScrollListeners. That one matters: every bind adds a fresh listener, and without clearing, listeners would pile up on a reused row. A decoration built in the holder goes through addItemDecoration. The decoration reads the child's adapter position with getChildAdapterPosition, and the column with GridLayoutManager.LayoutParams.getSpanIndex, which the existing comments about span index 0 and 1 already describe.

For the view-holder positions I will use getBindingAdapterPosition rather than getAdapterPosition. getAdapterPosition is deprecated. Binding position is also the one relative to this adapter, and the -1 banner offset in the product click handler is computed against it. The NO_POSITION guard stays in front of both click handlers. For the snap helper, the comment says the carousel should "settle on a card after each swipe". I read that as paging, so PagerSnapHelper with attachToRecyclerView fits better than LinearSnapHelper, which can fling past several cards.

A few calls point at this project's own classes, not at the library. The image loader call becomes load with DEFAULT_OPTIONS, and the banner adapter's listener setter becomes setClickListener, both on bind and in the recycle path where it is set to null. Those renames probably have to land in ImageLoader and TopBannerAdapter too, and I still need to check that their signatures match. The product holder's imageContainer becomes a plain CardView. The row layout's view type needs a look so the findViewById cast still holds. The hosting CategoryProductFragment has the same kind of unclear calls (G1, s, T, y1, e0, h, O0) and needs the matching treatment: setArguments, getActivity, getResources, requireActivity, getViewLifecycleOwner, observe. Its comments should also name the real lifecycle methods.

The edge cases to keep are the ones the comments already spell out. Product binding and clicks subtract one only when banner items exist and are non-empty. The even span gets half spacing on its right edge and the odd span gets half on its left. The inner adapter is rebuilt on every bind, so the current category's banners and listener are the ones used. The saved layoutState is taken from the LinearLayoutManager only when that manager is not null.

A test should build the adapter with and without banners and check that a product click reports getProductItems().get(pos - 1) in the first case and get(pos) in the second. It should recycle and rebind the banner row and check that the scroll position is restored and only one scroll listener is attached. It should check the left and right offsets for span index 0 and 1. A swipe on the carousel should end aligned on a single card.